Mineral types are referred to by bare integers throughout the code. For example, the pump sets its fake mineral type to 7, and the liquid converters switch on 7, 8, 18 and so on. This is hard to read and easy to get wrong. Every place that uses a mineral type code should refer to it by a readable name, and game behaviour must not change.

Right now Pump's constructor assigns fakeMineralType = 7. That means water, but only if you already know the numbering. The same bare codes are repeated in LiquidConverter, RecipeRandomWithLiquid and RenderMinerals, so the meaning of each number lives only in people's heads. A typo or a renumbering would silently break the mapping between pumps, liquids and bottles.

I'm introducing a MineralType holder of int constants, such as FAKE_WATER, FAKE_JUICE and BOTTLE_WATER. I'm not using an enum because fakeMineralType and the converter methods already pass plain ints around. The constants also have to be compile-time values so they still work as switch case labels. Each constant must keep the exact old value, so FAKE_WATER stays 7, and anything saved or compared by code keeps working. Pump only needs the import and the one replaced assignment, while the other files get the same substitution. A test should check that a new Pump has fakeMineralType equal to FAKE_WATER. It should also check that converting that type in LiquidConverter still yields LiquidType.WATER.